ChoosePaymentActor's click handlers still call `kkmPrefHelper.isKktAutonomous()` as a method and pass the collector to `doOnError` as a plain argument. Both no longer match the helper APIs they rely on. The "other sum" handler should build against the current forms and behave exactly as before.

Today `otherSumClicked` recalculates the operation and checks that it can be printed. It calls `isKktAutonomous()` as a function, then emits `GoToCashPayment`. On any throwable it calls `doOnError(collector, state.operation, error)`. Either way, it then emits `ShowProgress(false)`. The autonomous-KKT flag is probably now a property on `kkmPrefHelper`, and `doOnError` is now an extension on the collector. So both call sites have to change form, and `mixedPaymentClicked` needs the same two edits. I'll also search for other callers of the old `doOnError` shape and the `isKktAutonomous()` call before I'm done.

I'm keeping this a pure call-site update. I won't add a compatibility overload, because two styles would then sit side by side. The arguments, their order and the flow stay as they are. Tests should pin that a print-availability failure still reaches `doOnError` and skips the navigation effect, and that `ShowProgress(false)` is emitted on both the success path and the error path.